The loading timers keep the bar's progress value in an activity field named timerMillis, and other activities use countdownMillis for the same thing. The name suggests milliseconds, but the field actually holds a progress value on a 0–10000 scale, shown as value / 100 percent. That misleads anyone reading or changing the loading code. The field should be named for what it holds, and the name should be the same across the camera activities.

Today LoadingProgressTimer reads and writes activity.timerMillis on each tick. It adds 200 while the value is below 7000 and 100 while it is below 8000. Otherwise it sets the value to 9000. Each time it pushes the value into loadingProgress and shows value / 100 in loadingPercent. Nothing in that treats the number as time: it is the bar position. The "Millis" suffix is simply wrong, and the eye-side timers use countdownMillis for the same role.

I'll rename the field to loadingValue wherever it is used, including the inline comment that explains the percent. The tick logic stays as it is: same thresholds, same step sizes, same 9000 hold, same strings. The counterpart timers must move to the new name in the same step, or they won't compile. ProgressCountdownTimer adds 100 per tick, caps the display at 10000 and resets to 0 on finish. EyeDepthTimer and EyeProgressTimer mirror LoadingProgressTimer and ProgressCountdownTimer on the eye side. The activities declaring the field need their declarations renamed too; that probably covers both the tooth and eye camera activities, so I still need to check every reference. QueueAdvanceListener's rightEyeBoxes/leftEyeBoxes and pageCount get clearer names at the same time.

Since the behaviour is unchanged, tests should pin down the existing sequence. From 0 the display climbs to 70, then 80, then jumps to 90. The follow-on timer reaches 100 and never shows more. On finish the value resets to 0, so the next run starts empty.